The diamond recharge screen no longer fits the shared fragment base class and event bus it is built on. Its lifecycle overrides still use the old hook names, it pulls the user profile type from the old account package, and it registers with the event bus through short, unclear method names. The screen should compile and behave as before on top of the updated base fragment, the relocated user profile model and the standard event bus API. Balance display, argument handling, payment hand-off and event registration must stay unchanged.

Right now the fragment overrides parseArguments, initData and onVisibleChanged, and imports UserProfile from com.tortaren.chat.account. The sibling screens I am updating at the same time now override readArguments, loadData, initViews and onPermissionResult, and use UserProfile from app.chat.api.model. So BaseFragment has probably been renamed under this class, and each of those three @Overrides here would fail to compile. The fix is to rename the overrides to match rather than keep old-name wrappers. The bodies stay as they are: readArguments still leaves extraData at "" when there is no bundle and stores null when the key is missing, and loadData still hands the cached user to showDiamonds, which ignores null. onPermissionResult stays empty, as onVisibleChanged was.

Event bus registration uses EventBus.d().b(this) in onCreate and EventBus.d().c(this) in onDestroy. What those names mean is unclear from the code. The other screens pair the same calls with getDefault().register and unregister on org.greenrobot.eventbus.EventBus, so I am mapping d() to getDefault(), b to register and c to unregister. The pairing across onCreate and onDestroy on the same instance has to hold, as the comment there says. I still need to check this file's EventBus import, and that any @Subscribe method here uses the greenrobot annotation. Without it, register would throw for a subscriber with no subscriber methods.

I am also updating the comment next to the "start_act_data_one" preference write so it names readArguments. The payment flow is unchanged: it writes the selected item's fee type and GP product id plus extraData, then starts the Payway page. A useful test: build the fragment with a bundle that lacks the key and with no bundle, and check what extraData holds. Then check that create and destroy leave the fragment unregistered from the default bus.